The player screen's label pills ("Далее" / next and "Смотреть с начала" / watch from start) still call the composable by its old lowercase name. The composables are now named in PascalCase, so these call sites must use the new name to build and to stay consistent across the UI.

In this player screen content, when a next content item exists, the code draws a "next" pill that is selected when position is 0. It then always draws the "watch from start" pill. That pill is selected at position 1 if there is a next item, or at 0 otherwise. Both calls go through PlayerComposables.showLabel. The composable is being renamed to LabelPill, matching the PascalCase convention now used elsewhere. The pair-action lambda also moves to LabelPill, and AppUtils' reminderItem becomes ReminderItem. So every remaining call to the old name has to switch, or it won't compile.

This is a rename only. I keep the arguments exactly as they are: the localized strings, the selection expressions, the composer and the changed value of 0. The surrounding c0/q group calls also stay as they are, so the composition structure doesn't shift. I still need to search the project for any other showLabel callers. A quick check on device should confirm the selection highlight still follows the position, both with and without a next item.